Our hand-written data binding classes for layouts with an included child binding (toolbars, headers, loading layouts) call the child's executePendingBindings directly and lack a setVariable override. GameProfileFragmentBinding also uses a custom click adapter. Bring these bindings in line with the standard androidx data binding contract, so child rebinding and variable setting behave as the framework expects.

Right now each of these bindings ends executeBindings by calling executePendingBindings on its included child, whatever the dirty flags hold. invalidateAll invalidates the child and then calls requestRebind. None of the classes overrides setVariable. In GameProfileFragmentBinding, the description text's click listener goes through ClickBindingAdapter.setOnClick, and this only runs on a full invalidation (flag 0x10). My plan is to route child execution through the base class's executeBindingsOn helper instead of calling the child directly, so the parent's binding machinery handles the nested pass. I also want each class to implement setVariable and return false, since these layouts declare no variables of their own. For the click, I'll switch to androidx's ViewBindingAdapter.setOnClick with clickable set to true, which drops the project-specific adapter import.

The same pattern repeats across many binding classes, so every one needs both edits. I should also check whether ClickBindingAdapter still has any other users before removing it. Tests should confirm three things: the included child still binds in the same pass as the parent, setVariable returns false for any id, and after a full bind the description text is clickable and fires mCallback2.